Null-parameter checks across the app go through several differently named helpers: T4.Intrinsics, T4.j_2.f, jvm.Intrinsics and checks.Intrinsics. Some of them take the parameter name first and the value second. This is confusing to read and easy to get wrong. We want every call to use the standard Kotlin runtime check, kotlin.jvm.internal.Intrinsics.checkNotNullParameter, with the value first and the name second, so the checks read and behave the same everywhere.

In NavigationLambda, the receiver checks in cases 12, 13, 18 and the default branch call Intrinsics.checkNotNullParameter, imported from T4. They pass the name string first and the object second, for example "$this$popUpTo" and then $this$popUpTo. The standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes (Object value, String paramName). So switching the import alone would not compile, since the object passed second is not a String. That is the trap here. The arguments have to be swapped at every call site, not just re-imported.

I'm switching to the real Kotlin runtime class instead of keeping the local wrappers. Other files use T4.j_2.f, jvm.Intrinsics and checks.Intrinsics for the same thing, and merging onto one well-known API removes the doubt about which order each wrapper expects. The names passed stay the same: $this$navigate2 is still reported as "$this$navigate", and $this$popUpTo2 as "$this$popUpTo". The same swap has to be made in every other file, adding or replacing the import as needed. Whether the old helper classes still have callers needs a look before anyone removes them. A test should call invoke with null for case 12 and case 13. It should expect a NullPointerException that names "$this$popUpTo" or "$this$navigate". For a non-null builder, it should expect inclusive to be set to true.